In the biometrics manager, the method that runs a script callback with a temporary `self` binding names its scope variable `jss`, which tells a reader nothing. It should be renamed to say it holds the JavaScript global scope. This is a readability cleanup only: callback behaviour must stay exactly the same.

Right now the method fetches `XOneJavascript.getGlobalScope()` into a local called `jss`. If that is null, it calls `XOneJavascript.run(function, args)` directly and returns. Otherwise it saves the current "self" property, sets "self" to `selfObject`, runs the function, and restores the old value in a finally block. The name `jss` is an unclear abbreviation. Someone reading the save-and-restore has to look back to the assignment to learn that it is the global scope. `globalScope` says that where it is used. The same kind of unclear local names (`vReally`, `chs`, `temp`, `hmm`) are probably being renamed in other classes at the same time.

This is a pure rename of one local variable, all within a single method. Nothing else refers to it, so no other code needs to change. The early-return, put/restore and finally ordering must stay untouched, as must the null fallback. No new test is needed. The existing behaviour to keep is that "self" is set during the run and restored afterwards, even if the run throws.